In the Adyen REST client tests, the helper that pulls the next recorded request off the mock server is called `answer` and takes a response code and a body. It does not answer anything: the mock responses are enqueued before each call, and every caller passes a code plus `null` that the helper never uses. A reader could easily think the 422 passed in the payments error test sets the server's status. The helper should have a name and signature that say what it really does, which is take the next request and check that it is an authorised POST.

The helper waits up to ten seconds for the next request on `server`. It asserts that the method is POST and that `x-api-key` is "api-key-1", then returns the request for further checks. Its `int code` and `String body` parameters go unused, so dropping them needs no change inside the method body. The callers show the mismatch. `loadPaymentMethods` and `uploadPaymentsDetails` pass 200, and the `doPayments` test passes 422. In each case the real status comes from the `MockResponse` enqueued beforehand, for example `setResponseCode(422)`. The arguments only repeat, or could silently contradict, what the enqueue already says.

I could make the parameters do something, such as having the helper enqueue the response itself. That would move setup after the client call in each test, and it would not work for the `loadPaymentMethods` test, which makes a second call and enqueues `{}` before it. The order enqueue, call, take the request already reads clearly, so I'd rather drop the parameters. I'll give the helper a name that says it takes the next request and checks that it is a POST. A comment would be weaker than a name that cannot mislead.

The rename has to reach every call site: the two in the payment-methods test, the one in the payments error test, and the one in the payments-details test. Nothing in the assertions changes. Each test still checks the path, such as `/checkout/v70/paymentMethods`, `/checkout/v70/payments` and `/checkout/v70/payments/details`, and the JSON body fields, like `merchantAccount`, a missing `amount` when the currency is empty, and `channel`. The payments-details test still compares the raw body and the next response's `getAdyenResponse()`. The Robolectric content-provider setup in the error test stays as it is.

This is a test-only rename, so the tests themselves are the check. They should pass exactly as before, and each call should still fail fast if a request isn't a POST with the right API key. A separate tidy-up of `AdyenTest` folds the drop-in result tests into one shared helper, and it is the same kind of readability work.